This UI class calls the Material 3 button composables (TextButton and IconButton) directly, passing long runs of placeholder nulls for styling slots it never uses. Other screens in the package are moving to a shared project-level composable layer, and this class is still tied to the raw Material 3 signatures. We want every button here to go through that shared layer, so the class no longer imports Material 3 button types. Each button must keep the same behaviour: the back button shows only off the "inbox" route, and the cancel, close and unused buttons keep their click handlers and labels.

Right now `ToggleContent.invoke` calls `ButtonKt.TextButton` in four branches and `IconButtonKt.IconButton` in one. The text button calls pass the click lambda, a null modifier, `false` for enabled, six more nulls, then the label content, the composer, and the flags 805306368 and 510. The icon button gets the back lambda, a null, `false`, two nulls, `ServerScreenLambda.BACK`, the composer, and 196608 and 30. Most of those nulls fill Material 3 styling and interaction slots that this code never sets. That is the reason to change it: the class depends on the exact Material 3 parameter lists only to pass nulls, and the sibling files (`ServerListContent`, `SettingsPanel`) are being moved onto `ComposeApiKt` in the same way.

My plan is to call `ComposeApiKt.TextButton` and `ComposeApiKt.IconButton` instead. They take a shorter parameter list: three nulls after `false` for TextButton, and one for IconButton. Then I drop the two Material 3 imports. I am not adding yet another local helper, because `ComposeApiKt` already holds the shared composables that this package calls, such as `padding` and `Text`. The surrounding logic stays exactly as it is. That covers the `route.getValue()` check against "inbox", the `startReplaceGroup`/`endReplaceGroup` pairing, the `remember` keys 10, 18, 19 and 20, and the remembered `onExit` in the last branch.

The catch is in the trailing integers. I keep 805306368/510 and 196608/30 as they are, but the wrappers take fewer parameters. So I still need to check that `ComposeApiKt`'s versions read those changed and default masks the way the call sites expect, and that they do not misread them against the shorter argument list. The other Material 3 callers in the package, such as the `SwitchKt.Switch` call in `NotifyCardContent`, probably move in the same sweep. A test should cover three things. The back button renders only when the route is not "inbox", and clicking it calls the remembered back lambda. Each text button shows its label (`cancelNoticeButton`, `closeButton`, `cancelActionButton`, `unusedButton`) and fires the handler bound to `target`. The buttons stay enabled or disabled as before.